The job history list returns every history entry for the selected job no matter which page is requested, so paging in the list does not work. Each request should return only the requested page. Choosing a different job should also clear the stale job description from before.

Right now the list-fetching method in BBJobHistory asks historyPL.getJobHistory(jobName) for the job's entries and returns all of them. It ignores firstRow and maxRows, so the paged list shows everything every time. The persistence call takes only the job name. Adding offset support there would mean changing another layer, so I slice the list in memory instead. I clamp fromRow to the list size and compute toRow in long, then clamp it too. That way a firstRow past the end gives an empty page, and a large maxRows cannot overflow. I copy the subList into a new LinkedList rather than return a view of the fetched list.

Separately, the action that sets jobName from the itemId parameter leaves jobNameDesc alone. I reset it to null there, so the description is probably recomputed for the newly selected job. I still need to check where jobNameDesc gets filled. Tests should cover a middle page, the last partial page, a firstRow beyond the size, and a job switch not showing the old description.